Every API request carries common parameters: token, uid and a consent flag. Today these are read from a user helper and a boolean accessor that no longer match how the visitor login stores its account (the MMKV "token"/"uuid" entries) or how the consent flag is read elsewhere. Requests should send the stored visitor token and uuid, and the agreed/not-agreed permission value, so the server sees the device's real account.

The common-parameter interceptor builds a query map for every request. Right now it fills "token" and "uid" from UserManager.getToken() and UserManager.getUid(), and it sets "accessPermission" from MmkvStore.getBooleanValue("is_user_agree"). The application class now stores the visitor account through RequestLoginViewModel as MMKV "token"/"uuid", and at startup it reads consent with MmkvStore.getFlag("is_user_agree"). If the interceptor keeps reading the old helper, requests will probably carry an empty or stale token and uid even after the visitor login succeeds. So I am switching the token and uid to TokenManager.getToken() and TokenManager.getUuid(), and the consent check to getFlag. That way the interceptor reads the same store and key that the login writes and that startup reads. I am not adding a second lookup path here; keeping one source of truth avoids the two disagreeing.

The "uid" query key stays as it is, even though the value now comes from getUuid, because the server expects that name. Before the visitor login finishes, the token is probably empty; I need to check that TokenManager returns "" and not null, since the map is String to String. The mapping from consent to accessPermission stays "2" when agreed and "1" when not. A test should pin down three things. After a stored visitor login, the built query has the stored token and uuid. accessPermission flips from "1" to "2" once is_user_agree is set. With nothing stored, the token and uid are empty strings.